The column calculation in MsgFileBoxActivity's updateColumnCount passes the bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know that 1 means dip to follow it. The unit should be named explicitly so the code reads clearly and matches the rest of the codebase's cleanup of magic Android constants, with no change in behavior.

At present, updateColumnCount converts 2 dp and 118 dp to pixels by calling TypedValue.applyDimension with the integer 1 as the unit. It subtracts the first value from the display width and integer-divides by the second to get the grid's column count. The comment above it already assumes dp, so the literal is correct but opaque. Other call sites in the project pass similar bare numbers, such as 2 for sp in setTextSize, -3 for a neutral dialog button, 0 for a toast duration and -1 for RESULT_OK, and those are being swapped for their named constants too.

I'll replace both occurrences of 1 with TypedValue.COMPLEX_UNIT_DIP, whose value is 1. The arithmetic and the computed column count stay exactly the same. TypedValue is already imported here because the class is used. No test needs new expectations. At most, a check that a 1080 px wide, density 3 display still yields 3 columns would pin down that nothing changed.